Control-data replies still travel as the local NetDataMessage type, while the middleware carries them as StuffCtrlStruct. Task classes such as ChiCangQueryLoadTask should take the middleware reply type directly, so replies flow through without a duplicate wrapper and one accessor is used everywhere.

ChiCangQueryLoadTask is a Runnable that stores a StockOptionChiCangQuery and a NetDataMessage handed in through its constructor, then probably passes that message back to the query when it runs. Across the codebase the same reply object is read through several differently named accessors: getValueById, getCtrlValue, getValue and getCtrlContent. The handlers in LOFCNZCW, HkUsWeiTuo, KFSJJkh and others are moving to the middleware's StuffCtrlStruct with getCtrlContent as the single accessor, so this task's field and constructor parameter have to follow, or the code that builds it will no longer type-check.

I will change only the field type and the parameter type, import StuffCtrlStruct from com.evtanix.middleware.data.mobile, and keep the rest of the class as is. FristPageLoadTask gets the same edit. Whatever constructs ChiCangQueryLoadTask and the query method that receives the message still need checking, so they pass and accept StuffCtrlStruct. A test should pin down that a StuffCtrlStruct given to the constructor reaches the query unchanged, including a null message.